The data-binding beans, ReceiveCouponBean among them, call notifyPropertyChanged with hard-coded integers such as 108, 122 and 215. Those numbers only work while they happen to match the binding ids the data-binding compiler generates for each property. If a bindable property is added, renamed or removed anywhere in the module, the generated ids can shift. The setters would then silently refresh the wrong bound views, or none at all. Each setter should notify by its property's generated binding id, so the notifications stay correct whenever the set of bindable properties changes.

In ReceiveCouponBean every setter, from setCouponSource through setStatus, assigns its field and then calls notifyPropertyChanged with a literal int. The comment in setCouponSource explains the scheme: ids like 122 for days and 215 for id are shared across beans because they follow the property name, not the class. The other beans follow the same pattern. FenceResp reuses 215 and 281 for id and name, and DepositTradeListResp reuses 98 for content. So the literals are copies of entries from the generated BR class, fixed at one point in time. AreasBean's comment states the danger directly: a different id would refresh some other bound view and leave this one stale.

The root cause is that these numbers are not stable. The data-binding compiler assigns BR ids across all bindable names in the module, and the comment ties them to property names. A new @Bindable getter or a renamed field could probably shift many of them, and nothing at compile time would catch the mismatch. The fix is to reference the generated constants directly, such as BR.couponSource, BR.days and BR.id, and import com.weldalix.batterystation.android.BR. The compiler then keeps each id in step with its property. I considered wrapping the literals in local named constants or a shared constants class, but that only moves the fragile numbers somewhere else. BR is the source of truth, so using it removes the problem rather than documenting it.

Each BR field name has to match the bindable property name that data binding derives from the @Bindable getter. For most setters this is obvious. I still need to check that every property referenced, for example pfIdentity, moneyOff and grantAmount, actually has a @Bindable getter. If one lacks it, BR may not define that field and the build breaks, which is at least a loud failure rather than a silent one. The comments that explain the magic numbers in setCouponSource, and similar ones in QrScooterBean and elsewhere, become outdated once the literals are gone. They should probably be reworded or dropped later.

The same substitution applies to the other beans: CarConfigInfoBean, QrScooterBean, AreasBean, BatteryVoBean, CompensationRulesBean, FenceResp, DepositTradeListResp, GoodsCommentsInfoResp, DepositPlanAppDetailVOBean and the rest. Each needs the BR import. A useful test binds a ReceiveCouponBean, registers an OnPropertyChangedCallback, calls each setter, and asserts that the callback receives the matching BR constant. Compilation itself confirms that every referenced BR field exists.